Across several activities, the field holding an RxJava subscription handle is named `observable`, though it holds a `Disposable` and not an Observable. In some places the method that starts the one-second ticker is called `setObservable`. These names mislead readers about what is stored and what the method does. The naming should say what is held and what happens, with no change in behaviour.

In this activity the `Disposable` field named `observable` holds the handle from the 300 ms `Observable.timer` subscription. It is assigned in `onSubscribe`, disposed before a new timer starts so a quick second match does not advance twice, and disposed again in `onDestroy` next to `mediaPlayerUtil.release()`. The name suggests a stream, but the field is a handle used only to cancel. I'm renaming it to `disposable` and touching nothing else. The null checks, the dispose-before-restart order and the `onDestroy` cleanup stay as they are.

I want the same rename in the sibling activities so the term is consistent: LauncherActivity, PhraseActivity, CustomInputActivity, EnglishWordsActivity, ChallengeActivity, ClassicInputActivity and probably others. Where `setObservable()` starts the interval ticker, `startTimer()` describes the action better. Comments that mention the old field name need updating too. This is a pure rename, so nothing new needs testing. The existing timer and dispose behaviour should still hold, and the project should still build.